The shared navigation helpers, the activity-scoped singleton library and the savings-investments extensions have been reworked. The singleton library now holds several named singletons per activity, and several parameter names and arguments changed. The advisory activity still calls the old signatures, so the advisory feature no longer builds. Bring it in line with the current APIs and keep its behaviour unchanged: bottom navigation setup, deep-link and savings-goals routing, the login prompt on resume, analytics listener registration, the youth restart, and state surviving process death. Advisory is a user-facing screen, so a silent regression here matters as much as the build break.

The activity currently does several things in order. In onCreate it first restores the activity-scoped singleton state from the saved bundle. It then wires the nav controller to the bottom navigation view through the old new-navigation setup helper, passing the view, the lifecycle, an empty int array and a map of destination ids to true. Next it reads the advisory singleton by handing `this` to `getActivityScopedSingleton` to decide a required destination. Finally it navigates there with named arguments `navGraph` and `destinationArgs`. onResume prompts login with named fallback arguments, registers the analytics nav listener unless the V2 analytics flag is on, and restarts the app for youth customers. onSaveInstanceState saves the singleton after super, and onDestroy unregisters fragment callbacks, clears the singleton and then calls super.

None of those library calls match anymore. The singleton library's save, restore and clear functions are now plural. That fits a manager that keeps a cache set of keyed singletons per activity rather than a single one. The advisory lookup is now an extension on a nullable Context. It walks ContextWrappers down to the Activity, asks `ActivityScopedSingletonManager.getCacheSet(activity)` for the set, and creates the advisory entry under its key on first use, seeding `savingsGoalsLogic.intent` from the activity's intent. The navigation helper is now `setupNavigation`, and it no longer takes the int-array argument we passed empty. `navigateToDestination` now names its parameters `navGraphId` and `args`.

I considered adding thin deprecated shims in the libraries with the old names so this activity would not need touching. I'm not doing that: it keeps two APIs alive for one caller and hides the semantic shift to multiple singletons. Updating the call sites is small and keeps every ordering comment in the activity accurate.

For `startLoginIfNotLoggedIn` I'm switching the named arguments to positional ones, icon first and label second. The old names `fallbackIcon` and `fallbackLabelRes` probably no longer match the reworked extension. I still need to confirm the parameter order there, because two Int resource ids in the wrong order would compile and show the wrong icon or text. The same caution applies to `setupNavigation`: with the int array gone, the map of destination ids must land on the right parameter, so I'll check its signature.

Ordering matters more than the renames. Restore must still run before any singleton lookup in onCreate, including the new extension call, or the getOrPut would create a fresh instance and discard the restored state after process death. Save stays after super so it writes into the same bundle. Clear stays after unregistering the fragment callbacks and before super in onDestroy. One edge case is a lookup when the cache set for the activity is absent: the extension then returns null, and the `?.apply` and `?.analytics` chains already tolerate that, so routing and listener registration are simply skipped. The intent seeding only happens when the singleton is created, so I'll check that the savings-goals branch still sees the launch intent in the normal path.

A test should pin down several things. A deep link or destination extra still wins over the savings-goals screen. After a simulated process death the singleton returned in onCreate is the restored one, not a new one. After onDestroy the activity's singletons are cleared. With the V2 analytics flag off, the nav listener is registered on resume. A youth session still triggers the restart.